When a seller scans a customer's pickup code in the sale management screen and the network is down, nothing tells them the request failed. It looks as though the scan was simply ignored. They should see "请求失败，请检查网络", and the order must stay as it was, so sellers know to retry instead of assuming the pickup went through.

The pickup flow in SaleMangeActivity works like this. Tapping the right-hand button starts the scanner for a result. The activity then takes the "qr_scan_result" extra and sends it to the server to complete the matching order. The existing test covers the happy path and an unknown code. A failed request is probably swallowed by the callback, or it ends without any feedback, so the seller gets no message. I want the failure path to show the same network toast the other screens use.

The test opens the first tab, starts the scan, and takes the network offline before delivering the result with code "8521". It waits for the toast "请求失败，请检查网络". It then checks that the fourth stored order still has status "4". That last check matters: the status must not change locally, as if the pickup had succeeded. The scan has to start before going offline, and only the result is sent while offline.